The door-open result popup shows only the first frame of its success or failure animation, so it looks frozen. The animation should actually play whenever the dialog appears, so users get clear visual feedback about whether the door opened.

In OpenSuccessDialog's onCreate, binding.ivAnim gets a background resource that depends on the result. One branch uses R.drawable.anim_open_doors_fail, and the other branch's resource is outside the visible lines, probably a matching success animation. Nothing ever starts the drawable. A frame animation set as a background stays on its first frame until start() is called on it, so the popup appears static and then closes on the Handler's 2000 ms timer.

I want to start the background as an AnimationDrawable right after the resource is chosen, so one call covers both branches. I'll post the start through ivAnim.post instead of calling it inline, because starting during onCreate can be too early, before the view is attached. Posting defers it until the view is in the window. The cast assumes both resources are animation-list drawables, which I still need to check for the success one. A manual test should confirm that both outcomes animate within the 2000 ms window.